The request payloads for the password-reset and OTP calls are built in a local variable named `jobj`. The name says nothing about what the object is, and the same vague name repeats across the forgot-password, reset-password and OTP screens. Give it a name that says it is the request body, so the request-building code is easier to read.

In ResetPassword, when the stored "isPasswordRested" flag equals "false" (ignoring case), the code builds a JSONObject. It puts in "username", taken from the "userData" store, and "dialingCode", worked out from the stored country, which falls back to "India". It then passes that object to CommonRestService.getData with Constants.forgetPasswordUrl. The object is called `jobj`, which hides its role. ForgotPassword and OtpValidationScreen use the same name for the same kind of payload. I am renaming it to `requestBody` in all three so the calls read alike.

This is a rename of a local variable only. The keys, the values, the URL constants and the exception handling stay as they are. That includes the empty catch in ResetPassword, which I leave alone here. Because the variable is local to each method, nothing outside those methods needs to change. No new test is needed. The existing flows should still send the same username, dialingCode and otp fields, and a build check should confirm that no use of `jobj` is left.